The deprecated VideoPreloadManager still builds its preload queue from VideoTaskQueue, while the rest of the video code is moving to a renamed preload scheduling utility. This class should use that same scheduler, so that preloading keeps compiling and behaves the same as elsewhere.

Right now VideoPreloadManager keeps a field called preloadTaskQueue of type VideoTaskQueue. It creates that field in its constructor, just after VideoPlayManager.initSdkOnce(). Elsewhere in the project the queue utility in com.tencent.reading.kkvideo.utils is probably being renamed to PreloadScheduler. If so, this class will stop compiling unless its import, field type and constructor call follow the rename. The smallest fix is to swap the type and the constructor and leave the field name alone. The class is @Deprecated, so renaming the field, or changing its other uses such as isPreloadEnabled and wherever tasks get queued, adds churn for no gain.

I still need to check that PreloadScheduler has a no-argument constructor and exposes the same methods that this class calls on preloadTaskQueue. If any method names or signatures changed, the call sites need updating too. A test should check that preloading through this manager still queues and runs NamedTask work the same way it did before.